The preview screen's binding inflater doesn't fit with the rest of the app. It imports FragmentPreviewBinding from a package where the binding doesn't live. It extends and implements placeholder function-reference types, not the standard Kotlin ones that the other screen inflaters are moving to. As a result it can't compile against the real classes. It also can't be passed where a Kotlin three-argument function is expected.

Right now PreviewBindingInflater imports FragmentPreviewBinding from app.databinding. It extends FunctionReference from Q3 and implements Function3 from P3. The binding class for fragment_preview belongs in the ralvetia.downsize.photoresizer.reducesize.databinding package. It exposes root, backButton, cropButton and previewImage. So the import has to point there. Callers treat INSTANCE as a Kotlin (LayoutInflater, ViewGroup, Boolean) function, so the base type should be kotlin.jvm.internal.FunctionReferenceImpl and the interface kotlin.jvm.functions.Function3. The settings, resize, splash, convert and language inflaters are getting the same treatment, and this one should match them rather than keep its own shim.

I'm leaving the Q3.Intrinsics and z1.ViewBindings imports alone for now. The compression inflater switches to androidx.viewbinding.ViewBindings, so those still need a look. The INSTANCE constructor call (arity 3, the name "inflate", the descriptor string) stays as it is. FunctionReferenceImpl should accept the same five arguments, but I should confirm that. The descriptor's return type names a different package from the binding's new one, and that probably deserves a check too. A test should check that INSTANCE, invoked with an inflater, a null parent and false, returns a FragmentPreviewBinding whose root and three image views are not null.